In the play-category screen, two listener callbacks have parameters with meaningless names: the seek bar's boolean that says whether a user caused the change, and the list row click's view. The comments beside them explain the logic, but the conditions themselves are hard to read. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In onProgressChanged the third parameter is called arg2. It carries whether the progress change came from the user, and the code seeks the mediaPlayer only when it is true. That check matters because updateSeekBarTime calls setProgress every 100 ms, and seeking on those calls would make playback stutter. A reader has to trust the comment to know what arg2 means. Likewise, in onItemClick the clicked row view is arg1, and its id is compared against R.id.download to choose between the download path and playing the row. I'll rename them to fromUser and view, which match the Android callback signatures.

I'm leaving arg0 and arg3 alone in onItemClick since they aren't used, and nothing outside these anonymous listeners can see the parameter names. This is purely a local rename, so behavior stays the same: the seek still happens only for user changes, and the download branch still depends on the view id. No other file needs touching. Because nothing observable changes, there is nothing new for a test to cover. A quick check is enough: seeking by drag still works, playback doesn't stutter during progress updates, and tapping a row still plays it.